The sale detail bean and several sibling beans (sale record, payment item, basket, employee, tenant, package, ship) mark their JSON behaviour with annotations whose names give no hint of their meaning. Anyone reading these classes cannot tell which fields are kept out of serialized output, or that unknown incoming properties are tolerated. I want these beans to use the standard fastjson and Jackson annotations by their real names. The JSON behaviour must stay exactly the same: the same fields excluded, and unknown properties still ignored.

Right now SaleDetailInfo carries `@s(ignoreUnknown = true)` at class level and `@b_2(serialize = false)` on a long run of fields. These include productName, productModel, productCode, vipName, saleCode, the five temp*2 fields, payModes, createdTime, recordedTime, dgName, productDelFlag, currentSave, position, basketTypeCode, basketTypeName and createdTimestamp. The names `s` and `b_2` are unclear. Only their attribute names, `ignoreUnknown` and `serialize`, hint at what they do. That hint matches Jackson's ignore-unknown class annotation and fastjson's per-field serialize switch.

The trouble is readability and tooling, not behaviour. Someone adding a field here cannot easily tell whether it will go out in the JSON payload. They cannot jump to documentation, and IDE support for these annotations is probably weaker too. I want the imports to point straight at `com.alibaba.fastjson.annotation.JSONField` and `com.fasterxml.jackson.annotation.JsonIgnoreProperties`. Every attribute value stays as it is.

I could leave the aliases in place and add comments saying what they mean, but comments drift and the imports would stay opaque. I could also write a project-local wrapper annotation, but fastjson and Jackson only look for their own types. A wrapper would need extra registration, and it would add exactly the kind of indirection I am trying to remove. Using the library annotations directly is the smallest honest step. Before swapping, I still need to confirm that `b.a.a.a.b_2` and `b.b.a.a.s` are really the same types as, or exact equivalents of, the fastjson and Jackson annotations. If they were separate types read by some other code, renaming them would quietly change which fields get serialized. I also need to check that both libraries are real dependencies of the module.

The same replacement has to happen in every bean that uses these aliases. That covers SaleRecord2 (its state field), SaleSzItem, SupplyShip, BasketType, BasketTypeDb, TenantInfo, ProductPackage and Employee, and probably more beyond those. The ObjectBox `@Entity` annotations on several of them stay as they are. Fields such as innerId, delFlag, isSel and inviteState must keep `serialize = false` so the local store key and UI flags stay out of outgoing JSON. Once all files are switched, I should search for any remaining import of the old alias packages, and decide whether those alias types can be dropped.

A few edge cases need care. `position` is a primitive int, so it would always emit a number, never null, if it were serialized; it must stay excluded. The boxed numeric fields without the annotation, such as saleMoney, mlMoney, dgMoney, realMoney and px, must still be written out, nulls included, exactly as today. Only `serialize = false` is being carried over. No `deserialize` flag is involved, so incoming JSON can probably still fill the excluded fields. That behaviour should not change.

A test should serialize a populated SaleDetailInfo with fastjson and assert two things. First, that productName, vipName, saleCode, the temp*2 fields, createdTime, createdTimestamp and position are absent. Second, that saleMoney, realMoney, productId and state are present. It should also give Jackson a JSON string with an unknown property and check that reading it into SaleDetailInfo does not fail. Similar round-trip checks on SaleRecord2 with its szList of SaleSzItem entries, and on one ObjectBox entity such as Employee, would confirm that innerId stays out of the output.